When a downloaded PDF cannot be rendered, for example because the file is corrupt or not really a PDF, the viewer gives no feedback. The progress bar keeps spinning and the caller never learns that loading failed. Rendering failures should hide the progress indicator and report failure to the result listener, with a useful message.

Right now `MyPDFView` downloads the file through `CacheDownloader`. In `onSuccess` it hands the stream to `pdfView.fromStream(...)` with only an `onLoad(renderListener)` callback. That listener hides `progressBar` and calls `resultListener.onResult(true, "加载完毕")`. If the PDF library fails to parse or render the stream, nothing listens. The spinner stays visible and `resultListener` is never called. The download-failure path is a separate callback and doesn't cover this case.

I'll register an `OnErrorListener` on the same builder chain via `.onError(...)`, kept as a field next to `renderListener` so both rendering outcomes sit side by side. It mirrors the success path: null-check and hide `progressBar`, then call `resultListener.onResult(false, ...)`. The message comes from the throwable, falling back to "加载失败" when it is empty. That fallback uses `TextUtils.isEmpty`, so `android.text.TextUtils` probably needs importing if it isn't already. A test should feed an invalid stream and check that the progress bar is gone and the listener gets `false` exactly once. It should also check that a null `resultListener` doesn't crash.